Several callback classes read static members of MainActivity that are not available on it: `stability`, `stableFlags` and `d0`. Some also call `notifySettingsChanged()`, which is missing too. The code therefore cannot compile against the current MainActivity. We want these callbacks to reference members MainActivity really exposes, so the build succeeds without changing what the callbacks do.

In this setter dispatcher, cases 15 through 20 each read `MainActivity.stability` into a local that nothing uses. Case 15 then sets a weight on the target from the state. Cases 16 to 20 store the incoming string unchanged. Sibling callback classes have the same problem: `stableFlags` in MultiFunction and `d0` in OpenUrlAction. The unused local is only there to touch MainActivity's statics, but that touch fails because the field is missing. I'll point every such read at `MainActivity.REQUEST_CODE`, which the other callbacks are being aligned to as well, and keep the local name so each case's shape stays the same.

I could delete the dead locals instead. Pointing them all at one existing constant keeps the dispatch bodies consistent across files and keeps the change mechanical. The behaviour of each case stays the same: the weight is still set and the string is still stored as-is. In the other callbacks, `notifySettingsChanged()` gets renamed to `requestRestart()`. Related accessors such as `viewModel()` become `mainViewModel`, and the QR state fields get their profile-prefixed names. A check is that the project compiles and that the string cases still write their value to the state.